When a user signs out on one phone, the test server's logout also drops every push registration for that person. Their other phones then silently stop getting notifications. Signing out should end only this session and leave other devices registered for push.

Right now `logout` in PushService works out the individual behind the session. It then clears every entry in the "push_devices" table whose individual id matches, before it revokes the linked and main session values. Logout has no notion of which device is calling, so this is far too broad: it removes registrations for phones the user never touched. The simplest correct fix is to stop touching push_devices in logout at all and leave it to revoke the two sessions. The alternative is to filter by the calling device's token, but the logout call probably carries no token, so that filter has nothing to match on. Any cleanup of this phone's own registration is probably the app's job through the device endpoint, and that still needs a look.

I'll extend `signOutEndsSessionAndShowsSignIn`. Before the logout clicks it seeds an FCM device "other-phone" for ind-1 at site-grace. After sign-in shows, it asserts that the session is gone, that login checks fail, and that "FCM:other-phone" is still present in push_devices.